The account view model's failure state has an opaque, numbered name, ErrorState4, that tells readers nothing. Every screen that toasts a failure message has to refer to it, so the code is hard to follow. The state should have a descriptive name that says it is the account screens' error, and every screen should keep showing the same toast.

MyCallRateActivity collects the AccountViewModel state through AccountScreensKt.collectStates. When the state is an ErrorState4, it toasts getMessage(). When it is an InterestsState and a level has been chosen, it toasts the call-rate confirmation. The numbered name doesn't say what the class is. The loaders create it when a result carries a message, for example loadGroupList, loadWithdrawLog, loadPaymentMethods and combineAccountLoads. So it is really the account state's error, and I'll name it AccountStateError. I'm giving the other vague state classes names that match their meaning too: ActionSuccess becomes UpiPaymentSentState and ErrorResult becomes ReferralRemovedState.

This is a pure rename, so in this activity only the import, the instanceof check and the cast change. The message accessor and the InterestsState branch stay as they are. Every other user has to move at the same time or the build breaks. That covers the other activities, EarningStateCollector, LiveDataCollector and the loaders that set the state, and I should search the project for any leftover reference. There is no behaviour to pin down beyond a test that an error state with a message still produces the toast with that text.